Our Robolectric journey tests for the office module press buttons, popup entries and list rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, has no size, or its popup is not on screen. The tests can therefore pass on flows that are broken on a phone. Every press in these tests, including list rows and popup items, should count only if a user could actually tap that view. The tests should fail when the target is not tappable.

Right now this test, like its siblings, gets a row's child view through the static OfficeApp.row helper and calls performClick on it. It does the same for filter popup views such as fp_fpbphone_tv_unit and fp_fpbphone_tv_confirm. performClick checks nothing about the view. It runs whatever listener is attached. So a confirm button inside a popup that has already been dismissed, or a row child that is laid out at zero size or GONE, still "works" in the test.

The session's driver already has s.app.click(id) for views on the current activity. What is missing is a way to press a view the test already holds, such as a row's child or a view in a popup's content. So I'm giving the driver a tap(View) that first checks the view is tappable and then clicks it. There is also a static AppDriver.checkTappable for the rare place that needs the check alone. Row lookup moves onto the session as s.row, so it can share the driver's settling and failure messages instead of being a bare static helper. That is why the static import of OfficeApp.row goes away from each test file, while rows stays as a pure data accessor. I could have just wrapped performClick in place, but then each test would have to repeat the check, and another fresh performClick would slip back in.

Edge cases come up in the sibling files more than here. A RadioButton has no click listener of its own, so the duty test checks it with checkTappable and then calls performClick to tick it. JudgeJobsTest taps whole rows using View.NO_ID, so s.row must return the item view itself for that id. In StationDutyJobsTest the reset used to be pressed while the filter popup was closed, before it was reopened. Under a real tap check that would fail, so the reset has to come after s.app.click on the image view. Tab switches in MaintenanceJobsTest also stop setting the pager directly and tap the tab layout instead.

In this file the change is mechanical. The unit entry, the first unit row, the filter confirm, the first type container, the preview link and both annex links all become s.app.tap on either the popup view or s.row. The await conditions and the assertions on the PDF page counts stay as they are. Other test files in the office package that still use the static row helper need the same treatment. OfficeApp probably loses row, or keeps it only as long as something still calls it, which still needs a look.

Tests should pin down two things. These journeys must still reach the same screens and counts through tappable views. A tap on a hidden, disabled or detached view must fail loudly rather than fire its listener.